When the system cache container is reopened, the old manager is released and its container closed while other threads may still query through it. Today most query and count methods on the cache manager then fail with a NullPointerException instead of giving the empty answer that the predicate-based queries already give. They can also run at the same time as other manager calls. Separately, a query built from a list of query sets joins each later condition only to the first one, so mixed AND/OR chains don't combine left to right. All of this needs fixing.

Right now `getQuery()` runs `__ensureDB()` and returns null when `isOpened` is false. Most callers ignore that. `exist`, `query(Class)`, `query(Class, String, Object)`, `query(Object, String...)`, `query(Class, List<CacheQuerySet>)` and `count(Class)` all call `query.constrain(...)` straight away, so a closed manager turns into a NullPointerException. The predicate-based methods, `query(Predicate)`, `query(Predicate, Comparator)` and `count(Predicate)`, already check `isOpened` themselves and return null or 0. The two paths disagree. This gets more urgent because `reOpenSysContainer` in the factory is going to release the old `sysCacheManager` and close `sysContainer`. Any thread still holding the old manager then reaches exactly this null.

I give each of these callers a null check after `getQuery()` that matches what the predicate methods already return. `exist` returns false. The list queries return null, which is already their "no meaningful result" value, as in `query(Class, String, Object)` with a missing field or id. `count(Class)` returns 0. I thought about making `getQuery()` throw instead, but every method already declares `throws Exception`, and callers of the predicate methods are used to a null from a closed store. A new exception type only on some paths would make things less consistent, not more.

Checking for null is not enough while one thread can release the manager between `getQuery()` and `execute()`. So I mark `getQuery` and every query and count method `synchronized` on the manager. The paging `query(Predicate, int, int, Comparator)` gets the same treatment. This only helps if `release`, `save`, `delete` and `commit` lock on the same monitor. I still need to check that those methods are synchronized, and add it where they are not. Otherwise the lock on the read side protects nothing. A per-method lock on the instance is the simplest choice. The manager already carries its open/closed state as instance fields, and the `ObjectContainer` calls underneath are short.

The querySet method has a separate bug. In db4o, `Constraint.and`/`or` return a new constraint that stands for the join. The current loop throws that result away and keeps joining to the first kept entry. With links AND then OR, the third condition ends up ORed with the first condition alone, not with the AND of the first two. The fix is to assign the result back to `constrainAll`, so that each join becomes the new anchor and the list folds left to right. I also update the comment to say so. The first entry's link is still ignored, and link values other than 0 and 1 still add no explicit join.

Edge cases. A null `querySetList` still delegates to the unfiltered class query, which now returns null on a closed manager instead of throwing. `exist` and `query(Object, String...)` with no identifier names still return before touching the database. `getQuery` itself is unchanged except for the lock, so `count(Class)` keeps its null check on `execute` after the new early return. Callers that get null from the list methods will probably need a look, to be sure they don't then dereference it.

The factory changes that go with this are `reOpenSysContainer`, which releases and clears `sysCacheManager` and closes the container, and the `getSysCacheManager` comment. A test should pin down three things. After a reopen, the old container is closed, so `commit` on it throws `IllegalStateException`. A freshly fetched system manager writes to the new container, and a second manager on `CacheManagerFactory.sysContainer` sees the saved rows. A released manager returns null/false/0 from these methods instead of throwing. A three-entry querySet with mixed links would be worth a case too, to lock in the left-to-right grouping.